The download hook in the web view configuration hands callers a content-disposition string, but what handlers actually need is the URL scheme of the download (for example, to tell a blob or data URL from a normal one). The callback should carry the scheme so handlers can react accordingly.

Today WebViewConfig.dispatchDownload takes an Activity, the URL, a contentDisposition string and a success flag, and forwards them unchanged to callbacks.handleDownload when callbacks is non-null. Handlers that want to treat downloads differently by kind receive the content disposition, which probably does not tell them what they need to branch on. The scheme is the more useful signal. So I am replacing that third parameter with a scheme string, both on dispatchDownload and on the handleDownload method of the callbacks interface. The null check on callbacks and the argument order stay as they are.

Since the type is still a String, the compiler will not flag callers that still pass a content disposition. Every call site of dispatchDownload and every implementation of handleDownload still needs a look, so each one passes or reads a scheme. What a caller passes for a URL with no scheme also still needs to be settled. A test should pin down that the scheme given to dispatchDownload reaches handleDownload unchanged, together with the URL and success flag.